The parameter of IoUtils.closeFinally is named `$this$closeFinally`, which is unclear and awkward to read or use by name from Java. It should get a plain, descriptive name, with the method's behaviour and Javadoc contract unchanged.

closeFinally takes a Closeable called `$this$closeFinally` and a Throwable cause. If the Closeable is null it does nothing. With no cause it calls close() directly, so any failure propagates, checked or not. With a pending cause it calls close() inside a try and hands any close failure to ExceptionsKt.addSuppressed on the cause. The odd parameter name is unclear and clutters all three references. I am renaming it to `closeable` in the signature, the null check and both close() calls, and changing nothing else.

Java binds arguments by position, so Java callers should be unaffected. Anything that names the parameter is different: Javadoc @param tags, if any exist. Those still need a look. Behaviour does not change, so existing tests should still hold. They should cover the null closeable, close() throwing with no cause (it propagates), and close() throwing with a cause (it is suppressed onto that cause).